When a bulk insert of dashboard entries hits a SQLException, insertBulk swallows the error. The transaction rolls back, yet the method returns the partial insert count as if those rows were saved. Callers cannot tell the write failed. The failure should reach the caller instead.

Right now insertBulk opens a transaction, loops over the entries and increments insertedItems for each insert. It calls setTransactionSuccessful only after the loop. If a SQLException occurs, the catch block is empty. Control falls through to endTransaction, which rolls everything back because the transaction was never marked successful, and the method then returns the partial count. The method already declares throws SQLException, and the doc comment openly admits that the count is returned even though nothing was committed. Callers therefore get a nonzero number for rows that do not exist.

I want the catch to end the transaction and then rethrow the exception, so the rollback still happens and the caller sees the real failure. The alternative of returning 0 on error would still hide the cause, and rethrowing matches the declared signature. Ending the transaction inside the catch matters: otherwise the transaction is left open when the exception propagates, because the endTransaction after the try only runs on the normal path. The doc comment needs updating to say the exception is rethrown. The null or empty case is unchanged and still returns 0. A test should force a failing insert partway through the list and check two things: the exception propagates, and no rows remain in the table. Callers of insertBulk probably need checking to make sure they handle the exception rather than relying on the count.